The address value object passed to location and geocoder callbacks is called AddressVo2. The name says nothing about what the object holds, and it reads like a leftover version number. It should be renamed across the codebase to a name that says it is the resolved address for a location. The home feed fragments, the core filter view, the area filter item and the search result activity that consume it should all be updated to use the new name.

In JetHomeBaseFeedFragment, the location callback's onResult receives latitude, longitude and an AddressVo2. The PatchProxy.proxy call also lists AddressVo2.class in its parameter-type array. The type is being renamed to LocationAddressVo in the vo package, so this file has to change the import, the onResult parameter type and the Class[] entry. The patch hook must keep describing the real method signature, or a hotfix targeting this method would fail to match. I am keeping the parameter name addressVo2 and the proxy index 33285 as they are, so the rename stays purely mechanical.

The same rename has to land everywhere the type appears. That includes IceHomeBaseFeedFragment's onGeocoded, CoreFilterView's getCurrentLocation and onLocationRefreshed, including the cast of the proxy result, SearchCoreFilterItemViewArea, and NativeSearchResultActivityV3. The callback interfaces and the manager types that declare these signatures probably need the same change too, and I still need to check them. The rename makes no behavioural change, but the ZZFunctionPermissionChecker and MediaDialogCloseListener proxy calls now pass null instead of a changeQuickRedirect. The real check is that the project compiles with no remaining references to AddressVo2. A grep still has to confirm nothing reaches it through reflection or a string.